The flash mode values 0 (off) and 3 (always on) are hard-coded as bare numbers in the camera request setup and in the main activity's toggle, icon and statistics code. That makes the meaning unclear and lets the places drift apart. They should use shared named values instead.

In CameraEngine, the switch on mFlashMode compares against the literals 0 and 3. Case 0 sets CONTROL_AE_MODE_ON with FLASH_MODE_OFF. Case 3 sets AE on plus its own flash mode. Any other value leaves the request as it is. MLMainActivity repeats the same two literals in several places: the flash button toggle, setFlashUi's icon choice and statistics key, and the event map. Each spot has to stay in sync by convention, which is the real problem. I'll switch every one of them to Constants.MODE_ClOSE and Constants.MODE_ALWAYS so all sites share one definition. The odd casing in MODE_ClOSE is unclear, but I'll use it exactly as written.

The constants must be compile-time ints, or they can't serve as case labels. Their values also need to stay 0 and 3, since MiLensModel probably stores or persists the raw int. Behaviour should not change at all. That includes the fall-through for other modes: the request is left alone, the icon is light_always, the key stays "light_close" and the event map stays null. A test should pin each mode, 0, 3 and some other value, to its AE/flash request settings and UI results.